The extended-data reporting in MotianlunUtil logs under a hardcoded "WX" tag. The rest of the class logs under its own tag, so these messages are missed when filtering logcat for this channel. All of its logging should appear under the class's usual tag. The small `tongjiJNI` wrapper could also be simpler.

`doSetExtData` builds a JSON string from the caller's data and passes it to `WX_GameProxy.getInstance().setExtData`. It logs that string, and any exception it catches, with the literal tag "WX". I want both calls to use the existing `TAG` constant, which is probably declared in this class or inherited from `ChannelUtil`. I'll confirm that before relying on it. I'm reusing the shared tag instead of adding a new one because filtering on one tag should catch everything this channel logs. The messages themselves don't change.

`tongjiJNI` copies its `json` argument into a `final` local only so the anonymous `Runnable` can capture it. Nothing reassigns the parameter, so on Java 8 or later it is effectively final and can be captured directly. The build's source level needs checking, because older levels would reject this. The call still runs on the UI thread via `runOnUiThread`. A check should confirm the same string still reaches `doSetExtData`, with its log line now under the shared tag.